The small lifecycle-logging helpers are split between two classes, and which one each fragment uses is inconsistent. IntSuffixLogger exposes a call named just `log`, while other fragments put the same kind of four-argument call through IntLogger, and one place sends a plain int-only call through IntSuffixLogger. Every fragment should use one clearly named helper for int-plus-label lifecycle logging, so readers can tell at a glance which helper a call uses.

This fragment calls `IntSuffixLogger.log(new StringBuilder(), filterType, label, "EditorChooseFragment")` in `loadList`, `onAttach`, `onCreateView` and `onDetach`. Elsewhere the same shape of call, a fresh StringBuilder, an int id, a lifecycle label and a tag, goes through `IntLogger.logInt` in MaterialStickerFragment6 and MaterialFxCategoryFragment. Meanwhile `onActivityResult` in MaterialStickerFragment6 builds its own message and then calls `IntSuffixLogger.logInt` with only the builder, the int and a tag. The bare name `log` says nothing about the extra label argument, and the two classes have their responsibilities crossed. I am giving the four-argument form one descriptive name, `logIntWithSuffix`, on IntSuffixLogger, and I am moving the three-argument form back to `IntLogger.logInt`.

In this file the fix is a rename at each call site. The arguments, their order and the tag string stay the same, so the log output should match what it is now, although I should confirm that the renamed method builds the same message. MaterialFxCategoryFragment needs an import of `app.export2.IntSuffixLogger`. Other callers of the old `log` name, or of the four-argument `IntLogger.logInt`, probably exist in further files, so I need a project-wide search before removing the old overloads, or the build breaks. A test should check that `logIntWithSuffix` emits the label and the int in the same form the old `log` produced, and that `IntLogger.logInt` without a label is unchanged.